The numerar method in the financing-plan table still carries leftover clutter. It builds an array of old column values that nothing reads, and it casts rows from dados to String[] even though the element type already makes that cast redundant. Please clean this up without changing behaviour: numbering must stay exactly the same and EstabInd must still be refreshed.

Right now numerar fills two arrays as it walks dados. The array velho saves each row's old value in column nCol, but nothing ever reads it, so it only costs an allocation and a write per row. The novo array gets the new value, which is "" for an empty row and otherwise a running counter starting at 1. That value is written back through an explicit (String[]) cast on dados.elementAt(i). The same cast is being dropped in other classes, like the CMPC and LocalInd accesses, so dados is probably typed as a vector of String[] now, and the casts are just noise.

I'll delete velho along with its assignment, and I'll write through dados.elementAt(i) directly. Everything else stays as it is. The isRowEmpty check, the ++n pre-increment, and the CTabelas.EstabInd.refresh() call are untouched, so the output doesn't change. A test should pin that filled, empty, filled rows give "1", "", "2", and that an all-empty table gives all "".